The search options popup in the Word viewer's find bar lets a user tick match case and whole words only. The choices need to actually reach the search that runs when the user presses find. The search should honour whatever was ticked, and it should go back to plain matching once the options are unticked. There is no check today that the ticks are carried through, so a regression would go unnoticed.

The existing tests open a document, start the find command, type a term and trigger the search toolbar item (identifier 35), then check the toast or the log. None of them open the options popup (toolbar identifier 39) or check what flags the search is started with. I want a test that opens a small docx with the text "the quarterly report" and searches for "Quarterly" with different capitalisation, so match case visibly matters. It should open the options, take the ListView with id list_search_option from the latest popup window, and click the first two rows. Going by the comment, those rows are match case and whole words only, with wildcards after them. Then it triggers the search and asserts that the log holds ISearchStart(Quarterly, true, true, …). Clicking the same rows again should toggle them off, and the next search should log false, false.

I leave the trailing arguments open in the expected log prefix so the test does not pin wildcards or anything later. The second pass matters because it shows the state is live, and not a one-time read or a sticky latch. If the wiring from the option list to the search call is missing, this test exposes it, and that wiring probably still needs a look. For the imports, ListView is new.